In the sale scenario test, the buyer reaches the unpaid order through the order list rather than the way buyers really find an offer, which is in the chat with the seller. The test should follow that chat path, so the chat-to-offer flow is covered and screenshotted.

Right now, after logging in as the buyer "13800000002", the test calls Orders.orders(driver, 0), which probably opens the first tab of the order list. From there it takes the "orders_buy_topay" screenshot and taps "付款" to land on TransactionConfirmActivity. That skips the step where the buyer sees the seller's offer card in the P2P chat, so the offer message's click handling goes untested.

I'll start AbsMsgP2PActivity directly with an Intent built from driver.top(), passing "accid" set to "100001". I assume that is the seller's chat account, but I still need to confirm it matches the account used when the offer was published. Then I'll tap the item title "光绪元宝 七钱二分 样币" and assert that the result is a TransactionGoodActivity. That needs a new import. The rest of the flow stays the same: the screenshot, the "付款" tap and the check for TransactionConfirmActivity. The test should fail if the chat card doesn't open the goods page, or if the goods page doesn't offer payment.